The top-positioning setup in PermissionSetDialog reads the screen's display metrics into a local that is never used afterward, and it pulls in an import just for that. Drop this dead code so the window setup is easier to read and free of lint warnings, with dialog behaviour unchanged.

In the window setup of PermissionSetDialog, I take the Window and its LayoutParams and set Gravity.TOP. I also fetch a DisplayMetrics object from context.getResources(). From what I can see, nothing after that reads dm. The vertical offset is described in the following comment as a dp value converted to pixels, but it doesn't appear to depend on dm. Before deleting it I still need to search the rest of the method and class to confirm dm is never referenced. The DisplayMetrics import seems to exist only for this local, so it can go too.

The other option would be to start using dm, for example to compute the y offset from density. That would change layout behaviour, though, and the goal here is purely cleanup, so I'll just delete it. getDisplayMetrics() has no side effects the dialog relies on, so removing the call should not change anything at runtime. No new test is needed. The useful check is that the class still compiles and the dialog still appears at the top with the same offset.